The view-binding classes for several activities look up their views through R.ViewIds.* or R.IdResources.*, not the standard R.id.* resource ids. This covers the wallet VPA verify screen, the gold sell transaction status screen, the wallet add-amount confirm screen, the make-a-wish view screen and probably others. The layouts declare these views as ordinary @+id entries, so the bindings should point at the same ids the layouts and the rest of the app use. Otherwise fields and click handlers may not bind to the right views, or the code may not build. Each binding should resolve every view through R.id.

In its constructor, WalletVPAVerifyActivity_ViewBinding binds a set of views from the source view onto the activity. Plain fields are assigned with Utils.findRequiredViewAsType: liProgress, etVPA, txTrackingId, liDemoLayout, webWalletDetails, txEditTitle, checkBox, liTransactionDetails, imgSuccess and txNote. For txAddMoney and txVerify, a single Utils.findRequiredView lookup is first cast into the field with Utils.castView, then kept in txAddMoneyView or txVerifyView, and then given a DebouncingOnClickListener that calls addMoney(p0) or txVerify(p0). txDemo has no field. It is only looked up, kept in txDemoView and given a listener. Every one of these lookups passes an id of the form R.ViewIds.something.

That holder name is the problem. Android puts view ids in the nested class R.id, and other code in the project probably refers to these views that way. It is unclear what R.ViewIds is supposed to be. If nothing defines it, these classes do not compile. If something does define it, its values may not match what the layouts produce, and then findRequiredView would throw at runtime. The other binding classes have the same flaw. GoldSellTransactionStatusActivity_ViewBinding uses R.IdResources, and WalletAddAmountConfirmActivity_ViewBinding and MakeAWishViewActivity_ViewBinding use R.ViewIds. So the problem comes from one cause repeated across files, not from one bad file.

The fix is to point every id reference at R.id.<name> and keep each name exactly as it is. I could add an R.ViewIds or R.IdResources alias that forwards to R.id, but that keeps a second, nonstandard way of naming ids alive. It would also need upkeep whenever a layout gains a view. Using R.id directly matches what the layouts declare and what readers expect, and it removes the need to keep two tables in line.

Care is needed with the fields that are also click targets. Each of them refers to its id twice, once in findRequiredView and again in castView. The castView id is used when it builds its error message, so both references have to change, or a failed cast would report a different id from the one that was looked up. The description strings, such as "field 'txAddMoney' and method 'addMoney'", stay as they are because they name fields and methods, not resource holders. The listeners, the saved txAddMoneyView, txVerifyView and txDemoView references, and whatever unbind does with them all stay as they are. In the gold sell binding, content_empty_view and content_network_view use untyped findRequiredView, and they need the same switch.

The other binding classes must change in the same way, and I'll search the whole project for any remaining R.ViewIds or R.IdResources references, including in files I haven't opened yet. I also need to confirm that every name used, for example webWalletDetails, liDemoLayout, txDemo and btRaiseIssue, really is declared as an id in the layout each activity inflates. A name that is missing from R.id would now fail at compile time rather than pass silently.

A test should inflate each activity's layout, bind it, and check that every bound field is non-null and has the expected type. These include the EditText for etVPA, the CheckBox, the WebView and the TextViews. It should also click txAddMoney, txVerify and txDemo and check that addMoney, txVerify and txDemo reach the activity. A build-level check that no reference to the old holder names remains would stop this from coming back.